Error toasts in the collateral redeem-verify sheet and the collateral history screen pop up again and again. While an error message is set, every recomposition shows the same toast. Each error should appear once per occurrence so the toasts stop repeating.

In BottomSheetVerifyRedeemCollateral and CollateralHistoryScreen, showToast runs straight from composition whenever errorMessage.value is non-empty. Nothing in the verify sheet clears that message. So every recomposition while it is set fires the toast again. The verify sheet recomposes when the redeem result changes, and the history screen recomposes as history loads or the fetch flag flips, so both are likely to repeat.

The smallest fix that matches the present shape is to reset errorMessage.value to an empty string right after showToast. The empty string already means "nothing to show". The same pattern is going into the cancel-order dialog and the withdraw and withdraw-history screens, which keeps them consistent. I could move the toast into a LaunchedEffect keyed on the message. But then an identical error twice in a row would probably not show again. Clearing the state in composition is also unusual, so that deserves a look. The case to watch is a second, identical error, which must toast again. A test should show that one error yields one toast and that a repeat error toasts again.